The sales presenter no longer lines up with the reworked domain layer. The use-case inputs now follow one naming scheme: the sales query takes `SalesQuery.Input` with new parameter names, and the self-care case models for payment and subscription proof have renamed fields. The presenter still uses the old names, so it has to be brought in line without changing what it sends. Subclasses that narrow the sales query should now do so by overriding `getStatuses()`, `getTypeInformation()`, `getNatures()`, `getFromDate()` and `getDirection()` instead of overriding properties.

Today the presenter keeps its query filters as protected open properties: `statuses`, `typeInformation`, `natures`, `fromDate` and `direction`. Each has an empty or null default, except `TypeInformation.OTHER` for the type. When it loads sales, it builds `SalesQuery.SalesQueryInput` with the arguments `account`, `type`, `natures`, `fromDate`, `statuses` and `direction`. When it files a case, it builds `SelfCareCreateCasePaymentProof` for a `Trip` with `saleIds`, `orderId` and `tripEndStationId`. For a `SubscriptionPeriod` it builds `SelfCareCreateCaseSubscriptionProof` with `saleIds`, `subscriptionName` and the `subscriptionValidityPeriodBeginning`/`End` pair. The domain side now names its input `SalesQuery.Input`, with the parameters `accountId`, `infoType` and `saleDateAfter`. The case models now use `tripId`, `subscriptionId` and `arrivalStationNumber` for payment proof, and `subscriptionId`, `subscriptionValidityStart` and `subscriptionValidityEnd` for subscription proof. The same rename pattern shows up in other presenters, such as `SelfCareCaseCreation.Input` and `GetTripReport.Input`.

The job is purely to realign names. Every value stays where it went before. The payment-proof case still gets `t.id`, `sale.id` and `t.endStation`. The subscription-proof case still gets the period's subscription id, offer name and validity bounds. I am not reinterpreting which id goes where. The defaults for the filters also stay exactly as they are.

I am turning the filter properties into open getter functions rather than keeping open vals. That probably fits the convention the rest of the codebase is moving to, and it makes it plain that each value is read when the query is built rather than held as state. It also sidesteps any initialisation-order surprises with overridden vals. The class comment and the filter-defaults comment need to follow: the first talks about overriding filter getters, the second names `SalesQuery.Input`. The cost is that every subclass which overrides `statuses`, `natures` and the others must switch to overriding the matching `get…()` function. Otherwise it won't compile. I still need to look through those subclasses.

A test should check three things. First, the query input built from the base class carries `TypeInformation.OTHER`, empty statuses and natures, and null date and direction. Second, a subclass overriding a getter sees its value land in the matching field, for example `saleDateAfter` from `getFromDate()`. Third, each case type is built with the same values as before under the new field names.